When a viewer who hasn't joined opens the fan club dialog, the "粉丝徽章" perk should appear within the not-joined view, and the join button should read "加入粉丝团". This makes the pitch and the call to action visible before the user joins.

Right now the test for ELFanClubDialogFragment waits until el_fan_club_not_join_view is visible. Then it looks for the "粉丝徽章" text under el_fan_club_rights_view, a separate container. What I want is for a non-member to see the benefits as part of the not-joined state. So the badge perk should sit inside el_fan_club_not_join_view, and the join button el_fan_club_not_join_btn_tv should carry the label "加入粉丝团". That means the dialog's layout or binding code probably has to change so that the rights content is rendered inside the not-joined view when the viewer is not a member. I still need to check how the rights view is populated today. I also need to make sure the joined state still shows its own content correctly after the click.

For the test, I narrow the "粉丝徽章" lookup to the not-joined view. That pins the perk to that view and stops it from passing only because the text happens to exist somewhere else in the dialog. I also assert the exact button text before the click, so a wrong or missing label fails loudly. After that, the rest of the existing flow stays the same: click the button, then wait for joinStatus() to become 1. The button label is a hardcoded string, so if the project localizes it, the assertion assumes the default Chinese resources.